The launch test's check of the loading screen's remaining time is weak. It only verifies that the value lies in a range, so a countdown that never moves would still pass. The test should confirm the time left actually decreases while the fake loading screen is up.

At present the test reads activity.internalGetTimeLeft() once and asserts the value is greater than 0 and at most 1000. That bounds the value but says nothing about whether it counts down. A stuck value, for example one that always returns the full duration, would pass. It also requires the value to be strictly positive, which couples the test to exact timing when nothing is actually wrong.

I want to keep the upper bound of 1000, drop the strict positivity requirement, and then show the countdown moves. The test sleeps a few milliseconds and asserts that a second read is strictly lower than the first. The sleep is short so the test stays fast. Thread.sleep throws InterruptedException, so the test method needs a throws clause. The rest stays as it is: hiding the fake loading, idling the main looper, and checking the view is GONE.